Order and product status checks across the verify-code, order detail and consume-order screens compare against bare integers like 2, 3 and 7. Nobody can tell what each number means, and the same number means different things in shop orders and consume orders. Replace these with named statuses so behaviour stays identical but the intent is readable and the values stay consistent.

In bindDetail, maxNum counts the indentProd entries whose indentProdStatus equals 2, treating null items as not counted and a null list as 0. The comments also say "status 2". The number 2 here means a shop product that is still unused, but in the consume-order tabs 2 means finished. That collision is exactly why raw literals are risky. I'll compare against OrderStatus.Shop.UNUSED.first instead and reword both comments to say UNUSED. The value has to stay 2, so it's worth confirming the constant really holds 2. The perPrice line keeps reading the first item regardless of status.

The same swap applies elsewhere. Status 3 in the success screen and the undo visibility check becomes Shop.FINISHED, and the consume tabs use Consume.FINISHED and REFUNDED. A test should pin that maxNum counts only unused items, ignores nulls, and that currentNum is min(1, maxNum), so it is 0 when nothing is redeemable.